TypedListener still uses the old type-resolution helper and the old core.codec TypeConverter contract. Module items now give back serializers of the project's own converter type, so the listener no longer fits. It needs to resolve its generic type and parse module data through the current converter and generic-type utilities. That keeps typed CGI responses parsing correctly.

Right now the no-arg constructor of TypedListener works out clazz with TypeResolver.getTypeArgument(this, 0). When a module result arrives, it fetches moduleItem.getSerializer() as a core.codec TypeConverter and calls convert(data, clazz). The checks stay as they are: no serializer gives onFailure(1200007), a null result gives onFailure(1200006). The trouble is that getSerializer() probably now returns an AnyItemConverter from the cgi converter base package, so the TypeConverter variable and its convert call no longer line up. The generic-type lookup should also move to the shared helper, GenericHelperKt.typeFromSuper, rather than keep a second resolver around.

I'll swap both imports, keep the same index-0 lookup, and call parse in place of convert. The error codes and the explicit Class<T> constructor stay as they are. ModuleResp's item serializer type and any other users of TypeResolver still need a look. Tests should pin down that an anonymous subclass resolves clazz correctly through typeFromSuper. They should also cover that the missing-serializer and null-parse paths still report 1200007 and 1200006.